On the "my groups" message list, several things go wrong. If a refresh comes back empty, the old groups stay on screen. If loading more fails, that page is skipped for good. Recycled rows with no picture show another group's image. A failed request on the second network call gives the user no feedback. The list should always match the server, and failures should be visible and recoverable.

Today, on a successful response the code stores pageCount and only touches teamInfoList when the returned list is non-null and non-empty. A comment says outright that an empty page leaves the items already shown in place. That is fine for load-more, but on page 1 it means a refresh that returns nothing keeps stale groups. So I reset teamInfoList to a fresh ArrayList only when pageNo is 1 and the data is empty. That leaves the existing append path alone. Clearing unconditionally would wipe earlier pages whenever a later page came back empty. I still need to confirm the adapter is given the new list afterward. Probably the code after this block does that, but I should check. The list-load error handler is empty. pageNo was presumably incremented before the request, so a failure skips that page. Decrementing it when pageNo > 1 makes the next load-more ask for the same page again, and the guard keeps it from going below 1.

In the adapter, displayImage is called only when picPath is non-empty. A recycled holder therefore keeps the previous image, or gets one late from a pending task. For the empty case I cancel the display task on holder.iv_img and set R.mipmap.img_loading. The second request's myonError is also empty, so I show the existing "网络异常请检查网络" toast when !isOnCallback. Tests should cover an empty refresh clearing the list, a page retry after an error, and scrolling with mixed rows that have and lack pictures.